Several Kotlin fragments still call Java-style accessor methods on their base classes and filter helpers, such as setSportsBinding, setNeedGoneTab, getScreenComponent, setBinding, getDecorator and getTabLayout, rather than using Kotlin property syntax. The calls read awkwardly and are out of step with the rest of the Kotlin code. Rewrite them as property reads and assignments without changing behaviour.

In this fragment, onCreateView hands the included sports layout to SportsFragment through setSportsBinding before stacking the filter view on the root. The tab-hiding flag is set with setNeedGoneTab(true) while the view is being set up, and setNeedGoneTab(false) inside sportItemCallback. These members appear to come from base classes that Kotlin exposes as properties, so the direct form is sportsBinding = ... and isNeedGoneTab = true or false. The flag follows the is-prefix naming for booleans, so the Kotlin name is isNeedGoneTab, not needGoneTab. I'm only changing call sites. The base classes and the order of calls stay as they are, which keeps the binding set before addView and the tab flag set before fillTabLayout.

The same change has to go into the sibling fragments that touch these members: LineChampsFragment, LiveCalendarFragment (screenComponent), PopularFragment (binding, decorator) and LineEventsFragment (filter's lineAnalyticsManager and isNeedChangeBackIcon, plus tabLayout). I still need to check that each base member really compiles as a property from Kotlin. A test only needs to confirm that the sports list still renders inside the included layout and that the tab bar still hides or shows as it did before.